The save coroutine, like the other coroutine lambdas in the floating package, refers to Kotlin runtime pieces through cryptic short names such as z4.f.c, c4.u_2.N and d5.a_2.COROUTINE_SUSPENDED. That makes the code hard to read and review. Point these at the standard Kotlin runtime names so the coroutine's intent is clear, without changing how saving behaves.

Right now SaveLyricsTask.f builds a fresh copy through a and runs g with z4.f.c as the result. g passes the incoming result to c4.u_2.N. On label 0 it sets label to 1 and calls LyricsSaveJobKt.saveLyrics. It hands back the outcome when that equals d5.a_2.COROUTINE_SUSPENDED, and z4.f.c otherwise. From how they are used, these names probably stand for Unit.INSTANCE, ResultKt.throwOnFailure and the suspended marker. That is why I am replacing each one with the kotlin equivalent and importing kotlin.ResultKt, kotlin.Unit and IntrinsicsKt.

I am keeping the control flow and the label handling exactly as they are, so this is only a renaming. The sibling lambdas, such as ServiceUpdateLambda and the toast lambdas, and EditLyricsActivity's helpers get the same treatment so the package reads consistently. The short-name classes e5.g_2, k5.p_2, c5.d_2 and s5.q_2 stay for now. A test should confirm that saving still returns the suspended marker while the write is pending and Unit once it completes. It should also confirm that a failed result is still rethrown.